When the address list gets recycled, some rows show the wrong icon. A row that first showed a user-modified address keeps its warning icon after it is reused for an address that should have no icon. This happens, for example, after a search narrows the list and then changes again. Users then see a modified or accuracy marker on an address that has none, which misleads them about that address's status. Each row should show only the icon that belongs to the address it displays now, and no icon when that address warrants none.

In AddressesRecyclerViewAdapter, when a holder is bound, the address description text is filled from getAddressDisplay(). The icon is set only when both the display text and the modified flag are present. The helper that picks the icon sets the warning icon when isModified is 1. Otherwise it sets the error icon for accuracy below 8 or exactly 9 and the checked icon for 8. For anything above 9 it never calls setCompoundDrawablesWithIntrinsicBounds, and its comment says so: the drawable is left unchanged. Each path that sets no icon leaves the holder's TextView with whatever its last binding gave it. Because RecyclerView reuses views, a row that showed a modified address keeps that warning icon when it is later bound to an address with no display text, or to one whose accuracy falls in the no-icon range.

The simplest fix that covers every such path is to clear the compound drawables on mAddressDescription at the start of the description binding, before the conditional logic runs. Then each branch that wants an icon sets it, and each branch that doesn't inherits a clean view. I could add explicit clears to every else-branch and to the above-9 case in the helper. That scatters the reset, though, and a future branch could easily miss it. A single reset up front is harder to break. The helper's comment also has to change, because "leaves the drawable unchanged" is no longer the effective behaviour. After the up-front reset, above 9 means the row has no icon.

For the test, I make every address modified with a display string, so each first-page row carries the warning icon. I assert that row 0 has one. Then I add a plain address, Depot, with no display or modified fields, and search for it. The first search holds the result in one row. A second search for "depot" forces a rebind into a different, recycled view; I wait until row 0 is not the earlier one. That row must have a null left drawable.

The test leans on timing for the search debounce, so it reuses the sleep-and-idle pattern the existing search test already uses. The waitUntil on a changed view is what makes sure recycling actually happened, rather than the same fresh view being checked twice.